The colour-choice dialogs in the image editor are still typed on the in-house `alert.AppDialog`. The rest of the editor is moving to the AppCompat `AlertDialog` built with Material's dialog builder. This click handler has to accept and hold that dialog type so that it keeps compiling and working.

Today `ColorChoiceClickHandler` keeps an `AppDialog` in a final `dialog` field, next to the editor, a `mode` and a `kind`. The constructor stores the third argument as the mode and the fourth as the kind. `ImageEditor` and `ToolbarClickHandler` are switching their builders to `MaterialAlertDialogBuilder`, so their dialogs will come back as `androidx.appcompat.app.AlertDialog`. This handler's signature would then no longer match what callers pass in. I could wrap or adapt between the two types, but that keeps the custom type alive for no gain. The simpler fix is to swap the import, the field type and the constructor parameter type to `AlertDialog`. The crossed order of the mode and kind arguments stays as it is.

The rest of the class still needs a look. It probably calls methods like dismiss on `dialog`, and those have to exist on `AlertDialog` with the same meaning. Every call site that builds this handler also needs checking so that it passes the new type. A test should open the colour picker and tap a quick-colour button, then confirm that the chosen colour is applied to the right target for each mode and kind, and that the dialog closes as it did before.